When an upload batch gets a response body that is not a valid JSON object, the error is only logged and no callback fires, so the batch is never marked confirmed or failed. Such unparseable responses should report the batch as failed so the caller can react.

Right now onResponse in UploadBiRequest decodes respData with the platform default charset and builds a JSONObject directly inside the outer try. If the body is not a JSON object, the exception goes to the outer handler, which only logs it, so the upload is left hanging with no callback. I want a parse failure to go through onException, which probably already drives the failure callback for transport errors. I'll wrap only the JSONObject construction in its own try, call onException with the throwable, and return. That keeps the outer handler's behaviour unchanged for anything thrown later in the method.

A response that parses but lacks RESULT_KEY still gets no callback. I'm leaving that path alone and keeping its comment accurate, while updating the header comment to say malformed JSON now reports failure. A test should feed a non-JSON body such as plain text and an empty array, and check that onException fires exactly once and no success path runs.